The campaign detail screen decides which join button image to load, what a tap does, and whether to show the reward progress dialog by comparing the campaign badge type against bare numbers (1, 2, 6 and 7). The user status also starts at a literal 0. Nobody reading these switches can tell which kind of campaign each branch is for without checking elsewhere, and a change to the type codes would quietly break the screen. I want every badge-type check and the initial status to use the shared named campaign types, including in the screen's tests, with no change in behaviour.

Right now `ApBridgeActivity_NT` switches on `badgeType` in many places. The two portrait and landscape layout builders pick the gray or "before" join button. The click handler for `campaignButton` starts `ParticipateCampaignTask` when not joined. When joined, it starts `GetCampaignRewardTask` for types 1, 2 and 6 and `CheckPackageNameTask` with `POST_CHECK` for 7. The status-handling code swaps button images per type, and the alert dialog listeners repeat the same join and reward split. `GetCampaignRewardTask.onPreExecute` shows the progress dialog only when `badgeType != 7`. All of these use the raw integers 1, 2, 6 and 7. The Korean comments beside a few cases, such as visit/get item, after-action button and app install button, are the only hint of what the numbers mean.

The problem is readability and drift, not a bug. The same four codes are spread across a dozen switches, and the pairing is not obvious. 1 and 2 share the plain event images, 6 and 7 share the CPI images, and 7 alone gets the install check. The SDK already has an interfaces package, and `APConstant` there is the natural home for campaign type codes. I plan to use `PAGE_TYPE`, `REGISTER_TYPE`, `EXECUTE_TYPE` and `INSTALL_TYPE` in place of 1, 2, 6 and 7, in that order. Before relying on them, I need to confirm in `APConstant` that they exist with exactly those values. If any value differs, the rename stops being behaviour-neutral.

I considered adding private constants inside the activity, the way `STATUS_0`, `PRE_CHECK` and `POST_CHECK` already live there. But the badge type arrives from outside the activity, and the tests build campaigns with it too. Keeping one definition in the shared interface stops the activity and its callers from each holding their own copy. For the user status I can use the class's own `STATUS_0`, which the status switch already uses as a case label. So `userStatus = STATUS_0` in `onCreate` reads consistently with that switch.

Java requires case labels to be compile-time constants. Interface fields are implicitly static final, so they are fine as long as they are initialised with literals. If two of the four constants happened to share a value, the compiler would reject the duplicate labels. That gives a cheap check on the mapping. I will keep the existing comments next to the renamed cases and leave the order and fall-through structure of every switch untouched. Any `default` branches stay as they are.

The test class builds intents through `campaign("visit-auth", 1)` and `campaign("install-auth", 7)`, among others. It needs the same import and the named types, so the tests say which kind of campaign they exercise.

The tests should keep pinning observable behaviour that proves the mapping is unchanged. A page-type campaign should show `event_join_bt` and, once joined, reopen with `event_join_check_bt`. An install-type campaign should show `cpi_event_join_bt`, switch to `cpi_install_check_bt` after a tap, and be refused with `error_already_install` when the partner app is already installed. The server-failure popups and the landscape layout should still come up for a page-type campaign. If any constant held the wrong number, these image and alert assertions would be the ones to fail.